The feedback module's view binding classes import `annotation.Nullable2` and `viewbinding.ViewBinding`, which are not the real AndroidX packages. The module therefore does not resolve against AndroidX. These bindings should use the standard AndroidX nullability annotation and ViewBinding interface so they compile and interoperate like any other binding.

Today FeedbackDraftListBinding implements `ViewBinding` from a bare `viewbinding` package. It marks the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2` from a bare `annotation` package. Apart from the module's own `R` class, the other imports in this file already come from `androidx.*`, and it already uses `@NonNull`. It is unclear why these two stray names are here. They sit apart from the rest of the AndroidX usage and probably do not resolve to the intended types. I am pointing them at `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I am not adding local shims under the odd names, because the correct libraries are clearly meant and the AndroidX imports already exist.

The `inflate` body stays as it is. It inflates unattached and adds the root to `parent` when `attachToParent` is set. The same two-import swap has to be made in the sibling bindings: FaqMainBinding, FaqListSubItemBinding, FaqLoadMoreBinding, FaqListRootItemBinding, FaqFeedbackItemBinding, FeedbackUploadMenuBinding and FeedbackDraftItemBinding. The develop module's SpActBinding, StateItemBinding and MainActBinding need only the `Nullable` swap, because they already import AndroidX ViewBinding. I should still search the project for any remaining `Nullable2` references. A compile of the module is the main check. A simple inflate test could confirm that the binding is assignable to AndroidX `ViewBinding`.